Several Android callbacks in the app still use meaningless parameter names such as i, i2, arg0 and arg1, for example in ContainerActivity.onActivityResult and setRequestCode. This makes the request-code handling hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

In ContainerActivity, onActivityResult takes (i, i2, intent), passes all three to super, and calls setRequestCode(1000) when i is 1000 and i2 is -1. The comment explains that -1 is Activity.RESULT_OK. setRequestCode(int i) just assigns this.requestCode. The names give no hint which number is the request code and which is the result code. I will rename them to requestCode, resultCode and data, which are the framework's own names. In setRequestCode the parameter becomes requestCode, so this.requestCode is needed to tell it apart from the field. That assignment already uses this, so it stays correct.

The broadcast receivers in other classes get the same cleanup, with arg0 and arg1 becoming context and intent. I need to check each renamed body for a local variable or field with the same name that the new name would shadow. I am renaming only, so the conditions stay as they are. A test should confirm that a result with request code 1000 and RESULT_OK still sets requestCode to 1000, and that any other combination leaves it unchanged.